The doc comment on CaldaNorPriorityEvent talks about how it was written ("written from its callers", "under the first commit's name") instead of describing the event. Such notes confuse readers. It should plainly say what the event reports and who uses it.

CaldaNorPriorityEvent is a sealed AnalyticsEvent that takes an option string. Its KDoc says it reports a tap on the traffic-priority details screen, along with the kind of row tapped. It then adds a sentence saying it was written from its callers, CaldaNorPriorityFragment and CaldaNorPriorityNavigator, and that the navigator knows it as NetworkPriorityEvent under the first commit's name. That sentence is about how the file came to be, not about the code. The same kind of note is being dropped across many files, so I am keeping the wording consistent.

I could remove the caller names completely, as some other comments do. Here, though, the names help, and the note that the navigator refers to it as NetworkPriorityEvent saves a confusing search. So I keep both names in a parenthetical and drop the "written from" and "first commit" wording. The sentence still ends with "in the style of the settings events". I keep the lines to about the file's 120-column width. Only the comment changes and no behaviour does, so there is nothing for a test to pin down.